Reading a JPEG's EXIF orientation as a clockwise turn (0, 90, 180 or 270) is written out twice: once in the face detector's sizing helpers and once in the editor's bitmap utilities. We want both to rely on one shared routine so their results cannot drift apart.

In BitmapScaler, readOrientation opens an ExifInterface on the filename. It reads TAG_ORIENTATION, maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for anything else or on an IOException. BitmapUtil.readOrientation in the editor does the same mapping, with two differences: it strips "file://" from the path first, and it catches any Exception. ImageUtils.getExifRotation in the mirror template package already provides this conversion. So I make both methods delegate to it and drop the ExifInterface and IOException imports. BitmapUtil keeps its "file://" stripping before the call. I leave the public signatures as they are so callers need no change.

I still need to check what getExifRotation does on an unreadable file. The javadoc promises 0 there, and BitmapUtil used to swallow every exception. A test should pin 0, 90, 180 and 270 for the matching tags, and 0 for a missing file and for a file with no EXIF.